The chat tests each set up their own users by hand. Every test registers people with hard-coded phone numbers such as 13800000101 or 13800000302, then signs one in again by phone. Each test file has to keep its numbers apart from every other file, and the helpers for setting up a user and walking a view tree sit loose in the chat test package. I want every chat test to create and sign in users the same simple way, with no phone bookkeeping. The tests should read as "Bob, a man" and "Alice, a woman", and a new test should not have to pick fresh numbers.

Right now the chat text test calls `register(phone, nick, sex)`, which returns a uid string, and then `signIn(phone)`. The registration code sits in the chat package's shared helper file. It runs a blocking `DataRepository` SMS login against the stub server. The phone numbers are chosen per test so they do not collide, for example 13800000111/112 and 13800000121/122. So a test has to carry two handles for the same person, a phone for signing in and a uid for the IM hub. That is why `signIn` is passed a literal number that repeats one used a line earlier.

The need is a shared user helper at the top test package, `com.jalvovan.tbr.Users`. Its `signUp(nick, sex)` hands back a `User` that carries its own `uid`, and `Users.signIn(user)` returns that same user. With that, a test keeps only the person. It passes `alice.uid` wherever the hub or `approveReally` wants an id, and it passes `alice` itself to sign in. Where only the uid is needed later, I take `.uid` straight away, as with `bob` in the text test, or with `Users.signIn(Users.signUp(...)).uid` when the signed-in user is the one who sends. The other chat tests (photo, paid photo, notification) move to the same helper. The old `register` and its repository, AES and coroutine imports go away from the shared chat helpers.

The view-tree walk should also move. `inputLayout.allViews()` is an extension living next to the chat helpers. Since `Screens` is already the shared screen utility, I switch to `Screens.allViews(inputLayout)`. Other suites can then use it without importing chat internals.

Edge cases: the notification test used to fake users with `V2TIMHub.setProfile("1002", ...)` and a sender id of "1024". It now signs up real users, so the uids come from the stub server and not from literals. The direction of `messages(alice, bob)` against `sendTextFrom(bob, alice, ...)` has to stay consistent. In the text test I must check each `V2TIMHub.messages` and `unread` call and keep the same argument order, only swapping the phone-derived uid for `alice.uid`. I also need to make sure `Users.signUp` gives each user a distinct phone inside one test, because two sign-ups now happen with no numbers passed in.

The tests keep asserting the same behaviour. The peer gets "你好" and the reply shows. A man without VIP is stopped after two messages. An uncertified woman's message to Bob never reaches the hub, and the certification dialog appears. The only thing that should change is how the users come into being, so each test should still pass once it uses the new helpers.